The camera screen and its settings sheet still accept and store the older launch-request object for how the screen was launched, while the rest of the screen is moving to a separate launch-mode type. Code that now has only the launch-mode value cannot build these screen pieces without converting or keeping the old object alive. Both pieces should take and keep the launch-mode value directly, with the same argument order and the same behaviour, so that callers pass one value through the camera screen and its settings sheet.

Today `CameraScreenInvoker` declares `permissions` as a `LaunchRequest` in three places: the public final field, the constructor parameter, and the local copy made when the invoker runs. `SettingsSheetContent` does the same with its `request` field and constructor parameter. The type of these values is now meant to be `LaunchMode`. Every place that builds these objects or reads these fields has to agree on that type, so the old type shows up wherever the launch value is passed through the screen.

I want to change only the declared type and keep the name `permissions` and its place in the constructor. The doc comment on the constructor warns that the parameter list is long and full of repeated types (seventeen `MutableState`, eight `String`, six `boolean`), so swapping two arguments can compile and quietly pass the wrong state. Moving or renaming anything in that list adds that risk for no gain. Keeping the position and name and changing only the type is narrow, and a caller that still passes a `LaunchRequest` then fails to compile instead of slipping through. I could add a conversion at each call site, but that would leave two types describing one concept. The name `permissions` is unclear for a launch mode, but renaming it here would widen the change, so I leave it.

The field and the local copy in the invoke path have to match the constructor. `SettingsSheetContent` needs the same change to its `request` field and constructor, since the camera screen probably passes this value on to the sheet. Whatever builds `CameraScreenInvoker` and `SettingsSheetContent` has to supply a `LaunchMode`. I still need to check that every member the invoke body, and the code it calls, reads from `permissions` exists on `LaunchMode` with the same meaning. A method that only existed on `LaunchRequest` would break the build or need a replacement.

A test should build the invoker with a known `LaunchMode` and check that the same instance reaches the code that reads it when the invoker runs. It should also check that the settings sheet's `request` holds that same instance, so nothing is converted or replaced on the way. Since position matters in this long list, the test should also set neighbouring values such as `activity` and `pendingState` to distinct objects and confirm they still end up in their own fields.